The main activity keeps its connectivity monitor in a field called stateObserver. That name says nothing about what the field holds and is easy to misread as a generic observer. I want the field named after the object it holds, so the connectivity checks in the activity read plainly. This is a naming cleanup only: ads loading and menu refreshing must behave exactly as they do now.

Right now the activity stores the instance from ConnectivityMonitor.getInstance(getApplicationContext()) in stateObserver. The setup code calls observe on it with a lambda that forwards to onConnectivityEvent, then calls initAds() if isConnected() is true. onConnectivityEvent asks the same object isConnected() to trigger initAds() and hasConnectionChanged() to trigger invalidateOptionsMenu(). The type is a monitor, yet the field name suggests something else, and readers have to check the declaration to see what it is. I'll rename it to connectivityMonitor so the name matches the type. That is clearer than some new abstract name, and it is the same kind of cleanup as renaming the misnamed sender variable to currentUser in the chat adapter.

Every use needs updating together: the declaration, the assignment and observe call, the isConnected check after setup, and both checks in onConnectivityEvent. The field is private, so nothing outside the activity should reference it, though a quick search is still worth doing. Behaviour stays the same, so no new test is needed. A build plus a check that ads still start when connected and the menu refreshes on a connection change is enough.